Several Robolectric test classes for the app each set up a fake active network themselves. DownloadJobsTest and PlayerJobsTest each carry their own private copy of a network helper, while PayJobsTest and MineJobsTest write the same ConnectivityManager/ShadowNetworkInfo code inline. The copies have already drifted: only one of them can simulate having no network. The network setup should live in one shared place, available to every test class, including the "no network" case.

Right now DownloadJobsTest has a private static useNetwork(int type). It looks up the ConnectivityManager from RuntimeEnvironment and sets the active NetworkInfo through shadowOf(cm). When type is negative it sets null, which means no network. PlayerJobsTest has its own private useNetwork, but that one always builds a CONNECTED ShadowNetworkInfo, so passing -1 there would not mean "no network". PayJobsTest and MineJobsTest inline the same ShadowNetworkInfo.newInstance call in their @Before methods with TYPE_WIFI. All four classes extend AppTest.

I'll move the DownloadJobsTest version, the one that handles -1, into AppTest as a protected static method and delete the private copies. Subclasses keep calling useNetwork unchanged. PayJobsTest and MineJobsTest change to call useNetwork(ConnectivityManager.TYPE_WIFI). I pick the -1-aware version because it covers every caller. PlayerJobsTest callers presumably pass real types, so their behaviour stays the same, but I should check that none of them pass a negative value. After the move, imports such as NetworkInfo, ShadowNetworkInfo, and Context become unused in some classes and should be removed. ConnectivityManager stays wherever its TYPE_ constants are still used. The existing tests should pass unchanged, which is the check that this is a pure refactor.